The helper classes that load classes by name funnel failures through a private generic method with the opaque name __throwX__. The name doesn't say what the method does, so the pattern is hard to read and maintain. It should get a clear, descriptive name, applied the same way across all the similar helpers.

Today, in OrganisationWhereTypeHelper, a ClassNotFoundException is wrapped in NoClassDefFoundError via initCause. Because initCause returns Throwable, that throw is checked. The outer catch forwards everything through __throwX__, explicitly typed as Error. That method declares "throws T" and does an erased cast, so the throwable passes through unchanged and loadClass needs no throws clause. The behaviour is fine. The double-underscore name is the only problem: it hides that the method just rethrows.

I'll rename it to rethrow, which matches what its existing comment says. The surrounding comment that mentions the old name needs updating too. The call site keeps the explicit Error type argument, so the sneaky-throw inference is unaffected. PrimaryMeasureWhereDocumentHelper and PrimaryMeasureValueTypeHelper follow the same pattern and get the identical rename, so the helpers stay consistent. Since it is a private method, no outside callers are affected. A test could pin that a missing class still surfaces as NoClassDefFoundError with the original ClassNotFoundException as its cause.